The scroll-state listener in the slideshow view switches on the bare integers 0, 1 and 2. A comment explains their meaning, but they are easy to misread. The cases should use ViewPager's named scroll-state constants so the intent is clear, with no change in behaviour.

Right now onPageScrollStateChanged switches on the raw values 1, 2 and 0. Dragging clears isAutoPlay, settling sets it, and idle runs the wrap-around logic that jumps from the last page to the first. A comment above the switch maps 0, 1 and 2 to IDLE, DRAGGING and SETTLING. The comment and the switch have to stay in sync by hand. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those in the case labels and drop the mapping comment.

These are compile-time constants, so the switch stays valid and dispatch is identical. The other comments and the isAutoPlay and wrap-around logic stay untouched. I should check that the ViewPager being imported is the one whose constants I mean. A test only needs to confirm that dragging, settling and idle still drive isAutoPlay and the wrap from the last page as before.